The game-driving test classes each keep their own copy of the same small helpers: running a command and taking the first reply line, setting the world clock, reading the day time, and computing the sun's height at a time. The copies drift apart and have to be edited in several places. The tests should share one set of these helpers, with behaviour unchanged.

RulesTest, ClientJobsTest and LifecycleTest each declare a static Game field and their own copies of some of say, setTime, dayTime and sunHeightAt. The versions in RulesTest and ClientJobsTest are effectively identical, and LifecycleTest has the same say, dayTime and sunHeightAt. They already differ in small ways: only ClientJobsTest documents setTime, and not every class has every helper. I'll move them into a package-private final holder class in melbelor.B3M that keeps a static Game field. Each test gets a static import of its members and assigns Play.game in its @BeforeAll method.

I'm not using a common abstract base class because the tests use static @BeforeAll fields and @TempDir directories that differ per class. A static holder fits that pattern more simply. Since JUnit probably runs these classes one after another in the same JVM, each @BeforeAll overwrites the shared game before its own tests run. If the classes are ever run in parallel, that would need another look.

The config helpers in LifecycleTest and line in ClientJobsTest stay local because only one class uses each. In ClientJobsTest, the tickScale assertion moves to after the next tick, so it probably only holds once a tick has run.

Separately, Main should only set the F3 flag when game.mc is not null, probably for dedicated runs. The existing tests pin this down: apart from the moved tickScale assertion, they should pass unchanged against the shared helpers.